The product edit page's shared view model is still called ProductEditVm2. The name says nothing about what the class does and hints at a leftover second version. It should get a name that says it is the edit page's view model, and every user should be updated so the app still builds and behaves the same.

Today the view model that drives the product edit page is named ProductEditVm2. It initialises details, maintains the SKU list, handles save, delete and publish, and tracks the page-level dirty state. Many places reach it by that name: activity-scoped activityViewModels lookups in the media, SEO, description, tidy and gift-card fragments, the ProductEditActivity and GiftcardProductCreateActivity type parameters, EditProductLocationVm's lateinit field, GiftcardProductCreateVM.createProduct, and the casts inside dispatchers like AddressSelectAction and this ClickActionListener. Here, case 22 reads the fragment's getProductEditVmLazy() into a local of that type. I am renaming the class to ProductEditPageVm so its role is obvious.

This is a pure rename. A typealias would keep the confusing name alive, so I update every reference directly. The Java import and the local's declared type in case 22 change, and the logic stays the same. Because the old class name no longer exists after the rename, every site has to move together or the build fails. Still worth a look: reflective or string-based references and ProGuard rules. Compiling cleanly and a quick edit-page smoke test should be enough.